The debounced click helper on View names its handler parameter `action`, which reads vaguely next to Android's own click-listener naming. Callers who pass the handler by name should write `onClick`, so the extension reads like a normal click listener. Click behaviour should stay exactly as it is.

Today `setDebouncedClickListener` takes an `interval` (default 350L) and a handler called `action`. It installs an `OnClickListener` that reads the current time, refuses a click that falls inside the window without updating the timestamp, and otherwise stores `lastTapTime` and calls `action(it)`. The logic is fine; only the name is unclear. I'll rename the parameter to `onClick` and call `onClick(it)`, leaving the timing check and the timestamp update untouched. I could instead add an overload or a deprecated alias that keeps `action`, but that doubles the API for a purely cosmetic gain, so a plain rename is simpler.

Call sites that pass a trailing lambda, such as the pay dialog's `setDebouncedClickListener(100) { ... }`, are unaffected. Any caller that writes `action =` will stop compiling, so I still need to search the project for named uses and update them. A test should check that an allowed click calls the handler with the clicked view, and that a second click inside the interval is refused without moving the window.